The vest-level click listeners set visibility with the bare numbers 8 and 0. A reader has to know that 8 means hidden and 0 means shown, so these handlers are easy to misread or edit wrongly. They should say what they mean, with behaviour unchanged.

In MicroUziClearHelmetClickListener, onClick hides the three vest "active" views and shows the three "inactive" ones by passing 8 and 0 to setVisibility. Those numbers equal android.view.View.GONE and VISIBLE, so nothing is broken at runtime. The problem is readability. A wrong 4 or a swapped pair would not stand out, and the presets differ only in which level's pair is flipped. I'll switch to the named constants rather than add a helper that takes a level. A helper would change the structure of dozens of near-identical listeners, and the plan here is a mechanical rename.

The same substitution goes into the other preset listeners, including PresetSevenClickListener, QbzVestLevel3ClickListener and PresetEighteenClickListener. Each must keep exactly its own GONE/VISIBLE pattern, with the active and inactive views of each level still opposite. Text assignments and panel B are left as they are. A test should click each preset and check the six vest views' visibility against the values used before.